The curtain group test checks only the bound views and the toast, not what the user actually sees. An empty group could render no "add device" prompt, or the device manager could hide its confirm button, and the test would still pass. It should assert on the visible screen content.

Right now the empty-group job in GroupJobsTest opens the "Wall" CurtainGroupActivity and clicks mBinding.layoutEmptyDevice. In CurtainDeviceManageActivity it clicks a row and then tvSure, asserting the min-2/max-4 toast and that the page stays open. Clicking a view through its binding never proves that the view was laid out or visible. So a broken empty state or a hidden confirm button would go unnoticed. Other job tests are gaining the same checks through assertOnScreen on the window's decor view, so I'll use that shared helper here too rather than adding ad-hoc getVisibility checks.

For the group page, I'll assert that the add_device string is on screen. I'll also assert that listManageDevice is not shown, since an empty group should list no members. On the manage page, before tapping tvSure, I'll assert that the sure string is on screen. The existing toast and isFinishing assertions stay as they are.